When the online placement strategy lacks a "wfs" array, or the online placement config lacks a "debug_pls" array, parsing throws instead of just yielding no groups or placements. A missing array should be treated as empty so that configs without these keys load cleanly.

Today the parser casts `onlinePlaceGroupStrategy` to a JSONObject and reads "wfs" with `getJSONArray`. It does the same for "debug_pls" on `onlinePlacementConfig`. Both calls are followed by `?.let`, so the code is clearly meant to skip a missing array. But with org.json, `getJSONArray` throws a JSONException when the key is absent or is not an array; it does not return null. So the null-safe branch is never taken, and the exception escapes, probably out of the whole model call. Switching to `optJSONArray` returns null in both of those cases. The existing `?.let` then skips the block and leaves the result list empty, which is the intent the code already expresses.

Wrapping the calls in try/catch would also work, but it is noisier and duplicates what `opt` already gives. The elements are already read with `optJSONObject`, so this keeps one style. Tests should cover a missing key, a key whose value is not an array, and an empty array; each should give an empty list with no exception.